The mobile-code login screen no longer builds against the current shared helpers. Its calls for hiding the keyboard, dismissing the loading overlay, checking tablet layout, reading the logged-in user, checking whether the Lantaro app is installed, showing toasts, creating the password-login screen and requesting an SMS code all use names that have since changed. Some of those names, such as `j_2.c()` and `a_2.b().a()`, are also unreadable. The screen should compile again and behave exactly as it does now: same toasts, same 2000 ms close after success, same 260 dp tablet offset, same skip-login flow.

This fragment drives the verification-code login. It binds the agreement text through a static helper, `ProtocolTextBinder.bindAgreementText(it, it, …)`. On success it logs the user id and dismisses the loading overlay with `a_2.b().a()`. It then posts a delayed finish of the activity, hides the keyboard on both inputs through `ConfirmDialog.hideKeyboard`, and reports the result on the bus. In setup it checks for Lantaro with `AppText.isAppInstalled(AppContext.getContext(), …)`. If `j_2.c()` holds and the root has ConstraintLayout params, it pushes the root down by 260 dp. `sendCode` calls `requestSms` with the named arguments `phone`, `type` and `failure`.

The shared code these calls rely on has moved to new names. The sibling fragments are being updated at the same time: the restriction-device login, the password login and the one-step login fragment. They now use `KeyboardUtils` from blankj, `loading.LoadingHelper`, `DeviceUtils`, `AccountCenter.instance`, `ToastUtils.showToast` and an extension form of `bindAgreementText`. This file has to follow so the module compiles, and I want its calls to read the same way as the siblings'.

I'll switch every call to the current names rather than add local wrappers or keep aliases. The helpers are already shared, so a fragment-local shim would only hide the rename again. Concretely:
- The agreement binding becomes `it.bindAgreementText(it, …)`, so the receiver takes over the first argument slot and the remaining arguments stay as they are.
- Keyboard hiding goes through `KeyboardUtils.hideSoftInput`. `KeyboardUtils` is already imported for the soft-input listener, so the `ConfirmDialog` import can go.
- Overlay dismissal becomes `LoadingHelper.getInstance().dismiss()`.
- The tablet check becomes `DeviceUtils.isTablet()`. I'll update the two comments that mention the old calls so they keep describing the code.
- The remaining renames also go through: the `_id` property, `isPackageInstalled` with `AppContext.context`, `showToast`, `PasswordLoginFragment.newInstance`, and `AccountCenterProxy.loggingOut`.

Several behaviours have to survive this unchanged:
- The finish stays behind `activity?.`, so a detached fragment still skips the finish 2000 ms later.
- `lantaroInstalled` is still assigned before the click handlers run, so they still see the fresh value.
- In the skip path, the logging-out flag is still set before the `OtherWaysLoginActivity` check. The back press and overlay dismissal still happen only inside that check.
- The tablet margin still needs both conditions.
- The agreement toast still shows only for a true value.

Only the names change; no branch moves.

The riskiest call is `requestSms`. Because it uses named arguments, the names here must match what `MobileLoginViewModel` now declares. The new names are probably `mobile`, `typ` and `error`, but I need to confirm that against the view model before relying on it. If the view model really says `typ`, I'll mirror it rather than tidy it, since renaming it belongs in the view model. I also need to check that `PasswordLoginFragment.newInstance` takes the same three arguments in the same order, `source`, `otherMobileLogin` and `lantaroInstalled`.

Above all the module should build. Beyond that, a test should cover:
- a successful code login dismisses the overlay, hides both keyboards, and finishes the activity after the delay only while the fragment is attached;
- tapping the agreement prompt with a true value shows the "请勾选相关协议" toast;
- on a tablet with ConstraintLayout params the top margin becomes 260 dp;
- skipping sets the logging-out flag on every host but presses back only in `OtherWaysLoginActivity`;
- the SMS request starts the countdown on success and only logs on error.